In UserPrefs, some names say the wrong thing about what they hold. The field holding the SharedPreferences key for the service phone number is called serviceNum, as if it were the number itself. The parameter of setHxPasswd is called account although it carries a password. Rename them so the code reads correctly, with no change in behaviour.

Right now the key field is called serviceNum and holds the literal "serviceNum". setServiceNum and getServiceNum both use it to read and write the stored value. Inside those methods, serviceNum looks like the phone number rather than the preference key. Other keys in the class, such as updateTypeKey and hxPasswdKey, carry a Key suffix, so I am renaming this field to serviceNumKey to match. Its string value stays "serviceNum", which keeps numbers already stored on users' devices readable. I am also leaving the field non-final even though the other keys are final, to keep this a pure rename. setHxPasswd currently names its parameter account. That is probably a copy from an account setter, so it becomes passwd.

The field is private and a parameter name is invisible to callers, so no other code should need to change. A test would store a number through setServiceNum and read it back with getServiceNum. It should also check that a value already written under "serviceNum" is still returned, and that setHxPasswd still writes under hxPasswdKey.